In the coupon-choosing screen, the code that appends a further page of coupons is hard to read. A local list named `data` shadows the activity's `data` field, so it needs `ChooseCouponActivity.this.data` and a comment to explain it. I want it cleaned up without changing behaviour: the adapter must still get the full accumulated list.

In the else branch of the coupon result handler, the code assigns `mMyCoupon_bean.getDATA()` to a local variable called `data`. It then loops over it and adds each entry to the field through `ChooseCouponActivity.this.data`, and passes that qualified field to `couponAdapter.setmMyCoupon_bean`. The explicit qualifier is needed only because the local name shadows the field, and a comment sits there to warn readers. That is fragile: if someone drops the qualifier, items go into the page list and the adapter receives only the new page.

I'll iterate directly over `mMyCoupon_bean.getDATA()` so no local is declared. Plain `data` then refers to the field, and both the add and the adapter call can use it. The comment becomes unnecessary. Renaming the local would also work, but it keeps an extra variable for no reason. Other files get similar tidy-ups, such as dropping fully-qualified class names and redundant conversions. A test should check that loading a second page leaves the adapter holding first-page plus second-page coupons, and that `notifyDataSetChanged` still follows.